When an endpoint replies with a 2xx status but no body, for example a 204 No Content, the typed response comes back as an error reading "Unable to read response body". Such replies should come back as successes holding null data, so callers can tell them apart from real failures.

In `getResponseFromResponseBody`, the condition `!responseBodyResponse.isSuccessful() || responseBodyResponse.body() == null` sends every null-body response into the error branch, including successful ones. The comment there says this is deliberate, so callers never get a success holding null. As a result, a 204 is reported as an error with the "Unable to read response body" message, even though the server did exactly what was asked. I want a successful status with a null body to become `Response.success(null, response)`, built on the same raw okhttp response. Non-2xx responses should still take the existing error path.

I'm adding a separate first branch rather than loosening the single condition. That keeps the error-body handling unchanged and avoids passing a null body to Gson. Both the javadoc and the inline comment need rewriting to match. Callers that relied on the old rule, that a success always carries data, may now see null and probably need checking. Tests should cover three cases: a 204 gives `isSuccessful()` with a null body, a non-2xx response with no body is still an error, and a 2xx response with JSON still parses.